Material values such as density, porosity, heat capacity and thickness come back from `getUnitValue()` untyped. Every caller therefore casts them to `Density`, `Porosity`, `Heat.Capacity` or `Dimension`. This is noisy and fragile, because a wrong cast fails only at runtime. The material value API should return the correct unit type directly so callers need no casts. Misleading helper names should also be cleaned up along the way.

Today `HygroChart.setChart(Function, HygrothermalFunction, IMaterial)` pulls the density, porosity and heat capacity out of the material. It casts each `getUnitValue()` result to `Density`, `Porosity` or `Heat.Capacity` before calling the typed overload. `BasicPanel` does the same for heat capacity, and `EditableAssemblyTableModel` does it for thickness with `Dimension`. The cause is that the value wrapper does not carry its unit type. Once the wrapper is generic over that type, which is a change to the value and material classes and not to this file, the casts become redundant. Then the compiler checks the types.

So I drop the casts here and remove the now-unused `Heat` and `Dimension` imports in the other two files. Overload resolution in `setChart` should still pick the typed overload, but I need to confirm the generic return types match its parameters exactly. The inner listener `ButtonChangeListener` reacts to a function's "text" property and updates the axis label. It has nothing to do with buttons, so I rename it to `LabelTextListener` with the same `isX` flag. A test should check that `setChart` with a material yields the same chart as the explicit overload, and that a label change still updates the correct axis.